Across the client code, callers decide whether a modal dialog was confirmed by comparing `getDialogResult()` to the bare literal 0. Cancel is -1 in places such as `ParamDlg`. These magic numbers hide intent and make it easy to get the comparison wrong. Each confirmation check should read plainly as "the user affirmed" instead of a raw number.

Today this controller opens `SuInvAutoPayDialog`, `SuPurTickConDialog` and `SuPurTickBackDialog` and returns early unless `getDialogResult()` equals 0. The same literal is spread over many other controllers and dialogs. Comments next to some of them ("Any result other than 0…", "0: dialog confirmed") exist only to explain the number. `ParamDlg` even sets 0 and -1 itself. The fix is to give the confirmed and cancelled outcomes named constants on the dialog base type, probably `StandardDialog`, so that subclasses such as `ParamDlg` can use them unqualified. Callers then compare against `RESULT_AFFIRMED`, reached through each concrete dialog class. I keep the `!=` and `==` forms exactly as they are. I don't switch to a boolean helper, because that would change every call site's shape for no gain.

The constants must keep the old values, confirmed 0 and cancelled -1, so behaviour stays the same wherever a dialog still calls `setDialogResult` with a literal. The value 0 matters most, since every caller tests it. The other dialogs' own OK and cancel handlers still need a look so they use the constants consistently. A test should check that confirming each dialog still leads to the follow-on work, and that cancelling or closing it still returns early.